Several renderer and screen classes use meaningless parameter names such as "f", "b", "c", "gx" and "gy" in their overridden hooks. This makes them hard to read and maintain. The parameters should carry names that say what they hold, with no change in behaviour.

In DroidonRenderer, m_7546_ takes a float named "f". The body never reads it. It applies a uniform 0.90 scale on the PoseStack and makes no super call. The float is the partial tick time, so I am renaming it partialTickTime. That documents the signature for whoever reads or later extends this hook. The name is local to the method and nothing in the body refers to it, so the rename cannot change the scale or any other behaviour.

I am making the same cleanup in the sibling humanoid renderers: Greblor at 1.2, NexorSoldier at 2, and LagorianSergeant at 1.1. In GuideScreen, gx/gy become mouseX/mouseY, and the key handler's b/c become scanCode/modifiers. The super.m_7933_ call has to pass the renamed arguments. Nothing here needs a new test. Compiling plus the existing checks that scale and the 256 key handling still hold is enough.